Every network call in the main user presenter is chained through a method named `a`. The name is unclear, and it is used both to attach the lifecycle and scheduler transformers and to attach the result observer. It probably does not match the RxJava types these builds return, so the requests would not build or run, and no message lists, banners, OSS tokens, version info or user info would reach the screens. Each request should be bound to the view's lifecycle, moved onto the right threads, and delivered to its observer using the standard RxJava operators.

In MainPresenterImpl each request method takes the stream from a build object (newsListBuild, a fresh CaseCenterBuild, or a UserInfoBuild) and calls `.a(...)` on it three times. The first call passes `view.bindToLife()`, the second passes `RxSchedulers.applySchedulers()`, and the third passes a new `BaseBeanObserver` whose `onDataCallback` forwards data to the view after a `view != null` check. One name therefore does two different jobs: applying a transformer and subscribing an observer. It is unclear what `a` resolves to, and the reactive types in use probably have no such method.

That is the cause. The first two calls are transformer applications, which RxJava spells `compose`. The last one is the terminal `subscribe`, which starts the request and hands results to the observer. While these calls stay under the unclear name, the presenters probably do not compile against the real Observable or Single API. Even if something did resolve, nothing guarantees that the request is subscribed at all. HomePresenter and UserMainPresenter use the same three-step pattern, and so do further presenters. The same correction has to go into all of them, or the module still will not build.

The fix is to use `compose` for the two transformer steps and `subscribe` for the observer step, everywhere the pattern appears. The order stays as it is. The lifecycle binding comes first and the scheduler transformer second, so threading and disposal behave as the code intends. The observers themselves stay the same, including the comments about `activateTouTiao` returning an untyped Object that can be null.

The new LawyerInfoPresenter suggests another route: a private generic `send` helper that takes a `Single<BaseBean<T>>` and runs the compose-compose-subscribe chain once. I am not moving MainPresenterImpl to that shape. The helper is typed on Single, and I would first have to check that every build method used here returns a Single of BaseBean, and not an Observable or some other wrapper. A direct per-call change keeps each method's generic types exactly as they are and keeps the change mechanical. Folding these presenters onto a shared helper can come later if the return types turn out to match.

There are a few edge cases. `bindToLife()` has to produce a transformer whose types line up with the stream and with what `applySchedulers()` expects. If the compiler rejects any call, the fix belongs in those declarations, not in a cast here. The methods whose observers are typed Object or String must still type-check once `subscribe` replaces the unclear call. `queryAccountInfo` really calls `queryMessageList` with status and dates. That mismatch is outside this task and I am not touching it.

A test should use a fake view whose `bindToLife()` returns a pass-through transformer, with the schedulers made synchronous, probably through the RxJava plugin hooks. That depends on how `applySchedulers` is written, which I still need to check. The test should then call `queryMessageList`, `getAppBannerInfo` and `queryUserInfo` against stubbed builds. It should confirm that each stub is actually subscribed and that the data reaches the matching view callback. A second case should end the lifecycle before the response arrives and check that the view receives nothing.